The screen that runs a project's FFmpeg commands still uses our own command-executor wrapper to start them, and a low-level native call to stop them when the screen closes. Other screens now call FFmpegKit directly. This one should do the same, so execution and cancellation behave the same across the app. The screen must keep working as it does now: commands run asynchronously in list order, completion and per-frame progress reach this activity, and all encoding stops when the screen is destroyed.

Right now, once the duration text is set, the activity takes `processModel.cmdModel`. If the model is null, or its command list is empty, it shows a warning and does not run FFmpeg. Otherwise it hands the command array to `CommandExecutor.executeAsync` with a completion callback and a statistics callback. In `onDestroy` it calls `FFmpegKitConfig.nativeFFmpegCancel(0L)`, where id 0 means "cancel every session". Both calls bypass FFmpegKit's public entry points, and the other screens are dropping their wrappers for FFmpegKit itself. This screen is being left behind.

I'll call `FFmpegKit.executeWithArgumentsAsync` with the same argument array. That method has separate slots for the completion, log and statistics callbacks. I only have completion and statistics, so the log slot gets null and the statistics callback moves to the last position. Getting that order wrong would quietly lose progress updates. For teardown, `FFmpegKit.cancel()` with no arguments already cancels all sessions. That matches the current intent without hard-coding a session id, so I prefer it to keeping the native call. The comment above it about session id 0 should probably be reworded. The same pass also covers two renames this file depends on: the back/action click listener on `binding.c`, and the model's `command` field. The null and empty-list guards stay as they are.

I still need to confirm that `CommandCompleteCallback` and `CommandStatisticsCallback` implement FFmpegKit's complete and statistics callback interfaces, because the wrapper may have adapted them. A test should check five things: a non-empty command list starts one asynchronous run, and statistics updates reach the activity. Completion is delivered once. Destroying the activity mid-run stops the encode. A null model or an empty list still shows the warning and starts nothing.